Two problems show up in the day view. First, a hotkey can fire after a new scene has been requested but before its fade begins, which can interfere with the scene switch. Second, when the day shows no text box, the arrow keys do not move the board cursor. Hotkeys should be ignored during the whole scene change, and the arrows should move the cursor whenever there is no text box.

The hotkey handler already returns false when input is not captured and when MainCanvas.sceneFadeTimer is non-zero. That still leaves a gap. A scene can be requested through MainCanvas.nextScene before any fade has begun, and in that window a hotkey gets through. I'll also check for a non-zero nextScene so the whole transition is covered, both the fade and the request. I think that is better than starting the fade timer earlier, because the other code that reads sceneFadeTimer probably depends on when it starts.

In the day setup, the branch with a message box sets messageTimer. The other branch has no text box at all, so nothing scrolls, yet the arrows are probably still held for scrolling. I'll set GameScreen.setPendingBool(0, true) in that branch so the arrows go to the board cursor. The related files change alongside this: the pause-resume path resets lastUpdateTime and lays out the cell boxes again, and some MainCanvas defaults now start at -1. A test should check that a hotkey is ignored while nextScene is set, and that the arrows move the cursor on a day with no message.